The favorites screen can fill its list from the background loading thread while the list view may already be showing it, which risks rows that don't match the display or a crash. The list should change only on the main thread, just before the view refreshes.

Today `CollectHandler` treats message 0 as a bare signal. It assumes `activity.favorites` has already been refilled, so it only switches the `ViewSwitcher` to child 0, hides the progress bar and then notifies the adapter. That means the loader changes the list that backs the adapter from a worker thread. I want the loaded rows to travel in `msg.obj` as an `ArrayList`. The handler then applies them on the UI thread right before the switch and the notify.

Favorites is a full reload, not a paged append like the search or job handlers. So I clear `favorites` and then `addAll`, which keeps a second load from duplicating rows. The favorites loader in `mycollect` probably still needs a look: it must build a local list and always attach it when it sends code 0. A null `msg.obj` would throw here, and the empty state stays on code 1. A test should check that two successive code-0 messages leave only the second batch in `favorites`.